Every caller of RealmUtils.selUserInfo has to cast the result to the bean class it just passed in, such as XmlUrlBean or LoginUserInfoBean. The lookup should hand back the requested type directly, so these casts go away and a wrong type is caught when the code is compiled.

Today selUserInfo takes a Class but probably returns a plain Object or a Realm base type. So in this activity, initView casts to XmlUrlBean and getCommentListDetail casts to LoginUserInfoBean. The class argument already states the type, so each cast only repeats it, and a mismatch would only show up at runtime. I want selUserInfo to be generic in the class it is given, with a signature along the lines of <T> T selUserInfo(Class<T>), so the compiler infers the return type. Adding typed wrapper methods for each bean would multiply the API, so I am not doing that. Inside RealmUtils an internal unchecked cast, or a Realm query typed by the class, probably covers the implementation.

Null behaviour does not change. When nothing is stored, the call still returns null, and callers that read getLoginToken without a check still fail the same way. I am not changing any of those paths. Every call site across the activities and fragments drops its cast, including the inline chained forms. A compile of the whole project is the real check, plus a test that the returned object has the requested class and that null comes back when no row exists.